The storage-permission state in the photo-saving flow is confusing. The write and read flags and their accessors are named "denied," yet they are set to true when the permission is granted, and saving goes ahead when the flag is true. Anyone reading or extending this code is likely to get the logic backwards. The names should say what the values mean, and saving must behave exactly as it does now.

Right now MainActivity calls FileUtil.setPermissionWriteDenied(true) in two places: when checkPermissionWRITE_EXTERNAL_STORAGE succeeds, and when grantResults[0] is PERMISSION_GRANTED. It passes false on refusal or on an empty result. saveImage only writes the bitmap when isPermissionWriteDenied() returns true. FileUtil.getFolderName likewise rebuilds mediaStorageDir when that flag is true, and its comment calls it the "write-denied flag." So the value really means "granted" and only the name is wrong. I could flip the values and every condition to match the current name, but that touches every check and could easily invert one by mistake. Renaming the field and accessors to "granted" keeps every value and branch exactly as it is. The static default of false then reads correctly as "not yet granted."

The read flag follows the same pattern and gets the same rename. Its callers elsewhere probably need a look. The getFolderName comment needs the new wording. The getNewFile parameter appName is really a folder name, so I rename it too. A test should show that saveImage writes a file only after a grant. On refusal it should still run saveImage, which probably shows the permission message, and create no file.